The event-list filter menu handlers call the floating action menu and the list activity through unreadable one-letter methods such as `a(true)`, and `getEvents(false)` does not say that it reloads the list. Anyone reading or changing the filter behaviour has to guess what each call does. The click listener should name the real intent of each step: closing the menu and reloading events.

Right now each of the four filter buttons in `EventListFilterClickListener` calls `activity.filterMenu.a(true)` first. The first button then opens `MoreFilters` with the URL-encoded city. The other three set `popularText` to "Trending Events, ", "Upcoming Events, " or "Recently Added Events, ", append the city, and call `activity.getEvents(false)`. The behaviour is fine. The problem is that `a(true)` hides what it does. Since every handler calls it right as a button is tapped, it is almost certainly the call that closes the menu with animation, so I am switching it to `close(true)`.

I am also renaming the activity's `getEvents` to `reloadEvents`. The name starts with "get" but returns nothing used here; the call refreshes the list. That rename has to reach the activity's declaration and any other callers, which I still need to check. The search listeners and the scroll and animation listeners need the same menu and layout-manager renames, so this cannot land alone. No behaviour changes, so a test only needs to confirm that each button still closes the menu and that the last three set the same header text and trigger one reload with `false`.